The small music bar stops reacting to playback state once it has been detached and attached again, for example when its screen is left and come back to, so it shows stale state. Calling show twice in quick succession can also stack slide-up animations. Both should behave reliably.

Right now the view registers with EventBus once, in the constructor, and unregisters when it is detached. A reattached instance never registers again, so it misses every later state event. I'll register again when the view is attached. I'm keeping the constructor registration so events that arrive before the first attach still land. Because of that, the first attach would find the view already registered, and EventBus probably throws on a duplicate register. So I guard the attach path with isRegistered. Moving registration only into onAttachedToWindow would be cleaner, but it would drop those early events.

Separately, showFromBottom returns early if slideAnimator is running, yet it starts a local Animator and never assigns it. That guard therefore never sees the show animation itself. Storing the animator in slideAnimator makes a second call during the 200 ms slide a no-op. Tests should detach and reattach the view, post a state event and check the view updates. They should also call showFromBottom twice in a row and expect only one animation.